The setpoint knob type change handler no longer lines up with the device model and network interface APIs. Those APIs now give back a single enumeration and a network parameter object, not an array and a name string. The handler needs to match them so it compiles and still marks the changed setpoint parameter as modified.

Right now OnChangeSetPointKnobType wraps inputPinNumber in a one-element array and passes it to deviceModelInfo.getEnumerationForOutputPins. It stores the result as an int array. It then hands that array to networkInterface.getNetworkParamForLogicalPin and stores a String. The signatures have moved. The enumeration call returns a single int, and the logical-pin lookup returns an INetworkParam, which getBeanRefsForNetworkParam takes in exchange for a String bean reference. The related sensor unload code also treats the bean refs result as a String now, so these signatures seem to have been settled together. I keep the one-element array argument as it is, because the method still takes an array.

The fix is to retype the two locals and import INetworkParam. The alternative is to convert back to the older shapes, but that only adds glue code. I still need to check that the lookup can't return null for an unmapped pin before the bean-ref call. A test should check that changing the knob type adds the expected bean reference to ModifiedParamsInfo.